The success callback that loads the report list in AskFirstActivityFragment has its parsing wrapped in two nested try blocks. The outer one only catches Throwable and rethrows it, so it does nothing, but it pushes the whole body one indentation level deeper and makes readers wonder what it guards against. Please flatten this handler to a single try/catch that keeps exactly today's behaviour: the same parsing, the same list clearing and filling, the same adapter notifications, and the same handling of failures, including reaching the empty-page logic afterwards. This is a readability cleanup only.

Right now the handler logs the raw result, then enters a try whose only catch is `catch (Throwable e) { throw e; }`. Inside it sits a second try with `catch (Exception e) { e.printStackTrace(); }`, which does all the real work. It calls `mListPTRLV.onRefreshComplete()`, parses a `CommonResponse`, and, when `isOK` holds, turns a `"[]"` `RstData` into `"[[]]"`. It then deserializes a `List<List<CommonReportBean>>` with Gson, logs each inner list, and clears `mList` on a plain refresh. Next it adds `fliterMoreInfo(list.get(position))` and notifies either `mAdapter2` (typecode 1, 2, 7 or 8) or `mAdapter`. After the try blocks, control falls through to the code that shows the empty page when there are no rows.

The outer wrapper adds nothing. Any `Exception` thrown in the body is already caught and printed by the inner catch. Only `Error`s reach the outer catch, and it rethrows them unchanged, which is exactly what would happen if the wrapper were gone. So the two levels act the same as one `try { ... } catch (Exception e) { e.printStackTrace(); }`. I'm collapsing them into that single block and moving the body out one level. Nothing inside changes: the `"[]"` rewrite, the refresh-only clear, the `list.get(position)` lookup, the typecode check and the comments all stay put, including the comment after the block about the empty page.

I considered narrowing the catch, or checking `position` against `list.size()` before the lookup, since the comments admit that an out-of-range position throws and is only printed. I'm leaving that for separate work on purpose. This task is meant to change no behaviour, and mixing a control-flow change into a reindent would make both harder to review. It deserves its own look, because it decides whether `mList` ends up cleared but not refilled when the lookup fails on a refresh.

Edge cases to keep identical are the things that throw. Malformed JSON from `JSONUtils.fromJson` or Gson should still be caught and printed, with execution continuing to the empty-page logic. A `"[]"` payload should still become one empty inner list, so `position` 0 gives an empty addition. A `position` above zero should still throw inside the try and be swallowed there. An `Error` should still propagate out of the callback, as it does today. Checked exceptions don't enter into it: the old rethrow of `Throwable` compiled only because the body throws none, and the new form needs no rethrow at all. Nothing else in the file or project has to change, since the method signature and fields are untouched.

A test should pin this down by feeding the callback a few canned responses and checking `mList` and the adapter calls afterward. A valid payload at `position` 0 should fill the list and notify the adapter that matches the typecode. `"[]"` should give an empty list with the empty page shown. Unparseable text should leave `mList` as before and still reach the empty-page path. An out-of-range `position` should show the same partial result as today, not crash. If those results match before and after, the flattening is correct.